The mount render test only checks that the model itself isn't flagged missing. A mount could draw with a missing texture, or without the walk/idle animations its controller asks for, and the test would still pass. The test should catch any missing drawn resource and confirm the expected animations.

Today modelAndTexture in MountJobTest renders the mount and finds the first "model" entry in DrawLog. It asserts only that this entry is not missing, then returns its id and text. Any other entries the render logs, such as the texture or an animation, are never checked. So a broken texture path or a controller pointing at an animation the file doesn't hold would go unnoticed. The decor tests alongside are being tightened the same way, with the lamp's idle animation checked against its file.

Rather than adding one more field check on the model entry, I'll assert over the whole log. First, the "animation" entries must be exactly one, "Walk/Idle[move.walk, misc.idle]". Second, filtering every entry on missing must give an empty list, which covers the model, the texture and the animations in one check. Comparing to an empty list means a failure prints the offending entries. The helper still returns the model's id and text, so callers don't change. The expected animation string probably depends on how the renderer formats controller names, so that is worth a look.